Claiming a prize on a device older than Lollipop posts the user id and token to the get-award endpoint over plain http, while newer devices use https. The claim request should go over https on every API level, so that older phones behave the same as newer ones and still place the order and deduct the bananas.

In PrizesListAdapter, getPrizeApi builds a fresh Volley queue and picks the URL scheme by API level. At LOLLIPOP and above it uses https with MainActivity.baseUrlControll and /api/get-award/, and below that it uses http. The comment says this follows the same split as the image URLs. The image split is a separate concern, though, and the claim request carries the user id and token, so the scheme should not depend on the SDK level. I am changing the pre-Lollipop branch to https and updating the comment to say so. I could collapse the if entirely, since both branches now build the same string. For now I am keeping the edit to the scheme and the comment, and a later cleanup can fold it. Real KitKat devices may need a look at their TLS setup, but that is outside this adapter.

The test in RewardsJobsTest has to run the old-device path. It logs in, builds a prize row whose image URL is https, and sets Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers. It clicks get_prize_icon and restores SDK_INT in a finally block so the override cannot leak into other tests. It then checks that the second dialog starts with "Order #1 placed" and that the user's balance in the stub Backend is 400. The test stub probably answers only over https, which is why this exercises the fix.